On the option quote screen, the previous/next strike arrows show whether they can be used only after the user taps one. At the lowest strike, the previous arrow should look disabled as soon as the contract loads. Stepping strikes should also change only the strike part of the option symbol.

Right now the strike arrows' enabled look is refreshed only on a tap. After a contract loads, refreshStrikeDetails runs but nothing updates the buttons. So at the lowest strike the previous arrow looks usable until someone presses it. I'll call updateStrikeButtons right after refreshStrikeDetails so the arrows match the loaded strike. While here, replaceStrikePrice uses symbol.replace on the third token. That swaps every match of that text, so a strike string that also appears elsewhere in the symbol would corrupt it. Setting only the third part and joining the parts with spaces fixes that. I'll also skip loading a mid symbol when findStrikeIndex returns -1, since formatting with that index probably fails.

The test should no longer tap the previous arrow at the lowest strike. It should assert right after loading that the arrow's drawable is btn_word_prev_strike_disabled, then tap next and expect 405.00 C.